The home screen's update check is only loosely covered. The test passes as long as the dialog text contains the download address, and then it dismisses the dialog. It never checks that the dialog names the new version or that its confirm button opens the download. Its "no update, no dialog" half waits for an unrelated counter, so it can pass before the version answer has even arrived. I want both halves to check what the user actually sees and gets.

Right now the test in HomeTest waits for the latest AlertDialog and asserts that its message contains the apk address. Then it bumps `VersionCode` to 1, restarts MainActivity and waits until `count(again, R.id.tv_Shenqpi)` reads "1" before asserting there is no dialog. Two things are weak here. First, the address in the message says nothing about what pressing the button does. The user-visible promise is that the prompt names the version, "最新版本：1.0.1" at the start of the message, and that the positive button leads to the download. So I check the message prefix, click `BUTTON_POSITIVE`, and assert that the next started intent's data string is the apk address. Second, the approval counter comes back on its own request. The absent dialog proves nothing if the version request is still in flight.

For the negative case I'd rather not invent another screen signal to wait on. I wait until OkHttpUtils' client dispatcher reports `runningCallsCount() == 0`, then idle the main looper so any posted callback, including the dialog, has run. Only then is `assertNull` on the latest dialog meaningful. This needs imports of Looper and OkHttpUtils. The `again` variable is no longer used, so the restart just calls `start`. The `ShadowAlertDialog.reset()` before the restart stays, so a leftover dialog from the first half can't satisfy the check.